The grammar quiz screens, including the adjectives quiz, build their answer feedback, toast-style message and back-confirmation dialogs through the app's own wrapper types, DialogBuilder and AppDialog, from app.listeners. I want these screens to use the platform's standard dialog and builder directly. Behaviour should not change: each dialog still uses a custom inflated layout, is not cancelable, and has a transparent window background. This matters because the wrapper is a separate layer that every quiz screen depends on. Dropping it here, and in the sibling quiz activities, keeps the dialog code uniform and easier to follow.

Right now XQuizGrammarAdj declares answerDialog, backDialog and toastDialog as AppDialog. It creates each one with new DialogBuilder(this).create(). It then calls setCancelable(false) and setView, and for the back dialog also getWindow().setBackgroundDrawableResource with a transparent color. Every one of those calls is part of the standard android.app.AlertDialog API, so the wrapper adds nothing this screen relies on. The plan is to import android.app.AlertDialog, change the three fields to AlertDialog, and build each dialog with new AlertDialog.Builder(this).create(). Then the two app.listeners imports can go.

I could keep AppDialog as the field type and only swap the builder. That would leave the screen tied to the wrapper type and would not remove the dependency, so I am replacing both together. XQuizGrammarJA, XQuizGrammarVerbs and CourseQuiz follow the same pattern and get the same treatment, including the local aliases in CourseQuiz.

ViewUtils.setDialogBackground and ViewUtils.showDialog are called with these dialogs in CourseQuiz and XQuizGrammarVerbs, and probably elsewhere. Their parameter types need checking: if they are declared as AppDialog, they must accept AlertDialog or plain Dialog before this compiles. Click listeners such as XQuizGrammarClickListener2 read the public dialog fields to dismiss them, so their declared types need the same check. If nothing else uses DialogBuilder or AppDialog afterwards, they can probably be deleted.

Testing this is mostly manual on a device. The answer dialog, the toast and the back dialog should each still appear with a transparent background and the custom layout. Pressing back or tapping outside should not close any of them. The dismiss buttons should still close them, and the delayed toast dismissal should still fire.